The UI callbacks are inconsistent. Actions expose `run()`, and the current screen and input dialog are reached through `GameClient`, while other parts of the game loop live in the new `Display` hub. Buying a quantity from the shop grid should use the same Action entry point and the same screen and dialog state as everything else, so that opening the quantity input actually shows it.

Right now `BuyQuantityAction.run()` clears `awaitingConfirm` and returns early if the panel is locked. Otherwise it checks the item price against the player's gold. When the player can afford it, it calls `GameClient.dialog.showInput` with a `SetQuantityAction` and points `GameClient.currentScreen` at that dialog. The `Action` interface is moving to `execute()`, and the screen, dialog and menu state now sit in `Display`, which `tick()` and `paint()` read. If I leave this class alone it stops implementing `Action`. Its dialog would also go to state the loop no longer drives.

I only rename the method and switch those two references to `Display.dialog` and `Display.currentScreen`. The gold check, the "Hết tiền" tooltip position and the early clearing of `awaitingConfirm` stay as they are. `GameClient.game.player` still holds the game state, so I don't touch it. The sibling actions change the same way. Whatever invokes these actions should probably call `execute()` now, and I still need to check that. A test should pin down that an affordable item makes `Display.currentScreen` equal `Display.dialog`, and that a locked panel still clears the flag.